The skz text-area activity cannot get its dependencies. At startup it asks the app's Dagger/Hilt graph to inject it, but the activity-scoped component does not offer that injector, so the screen cannot be wired into the graph. The activity component should fulfil the text-area injector contract so the screen can open like every other injected activity.

The activity component implementation, ActivityCImpl in DaggerAppComponent, currently implements only the Hilt entry points: ActivityComponent, GeneratedComponent, the view-model factory entry points, and the fragment and view component builder entry points. TextAreaInjector, the injector interface from gr.vallarel.widgets.textarea, is not among them. The text-area activity probably casts its component to that interface when it is created, and that cast cannot succeed. I can handle this the same way the preference fragments use PreferenceFragmentInjector. ActivityCImpl will also implement TextAreaInjector, so the activity needs no separate subcomponent.

SkzTextAreaActivity has no members to inject, so inject(SkzTextAreaActivity) can have an empty body. A comment will explain why it is empty. A full members injector would add nothing until the activity gains injected fields. If fields are added later, this method has to fill them. I need both imports for the interface and the activity. I still need to confirm that TextAreaInjector declares only that one method. A test should open the text-area activity under Hilt and check that it starts without a cast failure.